The configuration holder type used to declare defaults has been reworked elsewhere in the project, and the lens cache content ratio key still uses the old holder and its old field. It needs to be moved over so it compiles and resolves as before: a float defaulting to 0.75.

In its static initialiser, LensesContentCache declares LENS_CACHE_CONTENT_RATIO by building a ConfigDefault from a 0.75F default and the float class. It then sets that holder's name field to "CAMERA_KIT_LENS_CACHE_CONTENT_RATIO" and wraps it in a ConfigKey under the same string. The holder type is being replaced by ConfigKeyDelegate, which takes the same default-and-type constructor but exposes the identifying string as qualifier instead of name. So this site has to switch both the type and the field it writes. Wrapping the old holder in an adapter would keep two parallel types alive, so I'd rather update the call site directly. The default value, the type, and the ConfigKey name stay exactly as they are.

Other declarations of config keys probably follow the same pattern and need the same edit. I still need to check every place that creates the old holder or reads its name field. The related lazy-value work, such as AbsentLazyValue, seems to travel with this refactor. I don't expect it to affect this site, but it still needs a look. A test should check that LENS_CACHE_CONTENT_RATIO resolves to 0.75 as a float when nothing is configured. It should also check that the key is still looked up as "CAMERA_KIT_LENS_CACHE_CONTENT_RATIO".